Bar charts break on devices set to a comma-decimal locale such as German. Relative bar spacing is formatted with the default locale, so values like 0.5 come out as "0,500000". That puts extra commas into the comma-separated chart parameter and corrupts the chart request. Spacing should always use a decimal point. Separately, the extended LastMonth axis labels run past the end of the month into June, and they should stop at the month's last day.

BarChart.setRelativeSpacing passes ChartInfo.BARSPACING_FORMAT_RELATIVESPACING to String.format with no locale, so %f follows the default locale. Under a comma locale each float gains a decimal comma. The chbh value uses commas to separate its fields, so the value becomes ambiguous. The fix I want is to pass Locale.US to that one String.format call rather than hand-building the numbers. The %f format and its six decimals stay as they are. The integer-only setAbsoluteSpacing cannot produce a decimal comma. The comment above the method also needs updating so it no longer says commas leak in. In ChartsTest I will set Locale.GERMANY as the default, call setRelativeSpacing(0.5f, 1.25f), restore the old default in a finally block, and then assert "r,0.500000,1.250000". This pins the format regardless of the machine's locale. Other String.format calls in the chart classes probably deserve the same check.

The extended LastMonth labels currently continue in six-day steps past 31.05 up to 24.06. The expected result should end at 31.05, giving "01.05|07.05|13.05|19.05|25.05|31.05". The step generation probably needs a bound at the end of the requested range, and I still need to look at where it is computed. The existing assertion for the 01.05 case should pin the new end.